The GameMath constants are hard to read because their names only give their values. OFFSET_NEG_SIX and OFFSET_NEG_SEVEN, plus their _ALT twins, are really the left and right soft-key codes. FLAG_ONE, FLAG_TWO, FLAG_FOUR and FLAG_EIGHT are the anchor bits that drawDigits reads. Anyone reading key handling or digit drawing has to work out what each number means. Please give these constants names that say what they are for. Values and behaviour must stay exactly as they are now.

GameMath declares four key-code bytes, -6 and -7 each twice. It also declares four static bytes, 1, 2, 4 and 8, named only by their values. The drawDigits comment already says how the bits are used. Bits 1 and 2 together centre horizontally, and 2 alone right-aligns. Bits 4 and 8 together centre vertically, and 8 alone bottom-aligns. The drawing code tests ALIGN_CENTER and ALIGN_MIDDLE first, then falls back to FLAG_TWO and FLAG_EIGHT. So the names hide what is really horizontal start/end and vertical top/bottom anchoring.

I will rename by meaning. The -6/-7 pairs become LEFT_SOFT_KEY and RIGHT_SOFT_KEY, with _ALT variants, because those are the usual soft-key codes and the rest of the codebase talks about left and right soft keys. The bits become ALIGN_START, ALIGN_END, ALIGN_TOP and ALIGN_BOTTOM, in line with the ALIGN_CENTER and ALIGN_MIDDLE names already used. I could merge the duplicate _ALT constants, but callers may tell them apart, so I keep both and only rename. Values, modifiers and the non-final static bytes all stay the same. This is purely about names.

In this file only drawDigits uses the renamed bits, and I update it to match. Other classes probably refer to GameMath.FLAG_* or OFFSET_NEG_* directly, so I still need to search the project and update every use. Otherwise the build will break. A test should pin down the unchanged behaviour. Anchor 2 should shift drawX by the full width, and anchor 8 should shift drawY by the full height. The centre combinations should still halve. The soft-key constants should still equal -6 and -7.